The test helper that posts a plugin message to Initialization.mainHandler, building its Bundle from key/value pairs, is copied in more than one test class. I want a single shared definition, so the tests cannot drift apart in how they simulate plugin messages.

Right now LimitUtilsTest has its own static post that builds a Bundle from alternating key/value arguments. Integer values go in through putInt and anything else is cast to String for putString. It then sends the result to Initialization.mainHandler via obtainMessage and, unlike the InitializationTest copy, calls SdkTestSupport.idle() afterwards. InitializationTest holds a near-identical post without the idle step. Two copies of this message-building logic will diverge the first time one of them changes, for example to support another value type.

SdkTestSupport already hosts the shared Robolectric helpers such as idle(), so the Bundle-building body belongs there as a public static post. In LimitUtilsTest I keep the local post, because it adds the idle step its callers rely on, and have it delegate to SdkTestSupport.post before idling. InitializationTest drops its copy and static-imports the shared one, which keeps its existing call sites unchanged. Both files then lose their now-unused Bundle import. Behaviour stays the same, so the existing tests should still pass as they are.